The seek bar listeners in the scene and timer detail screens use the opaque parameter names `i` and `b` in `onProgressChanged`. Readers have to work out what each one means. They should carry the same descriptive names as the framework callback, with behaviour left exactly as it is.

In SceneDetailFragment, the brightness and temperature listeners take `int i` and store it in `brightnessChoosed` or `temperatureChoosed`. If `checkIfHasSelectedZones()` is true, they push both values to `mCurrentScene` through `Telink.translateWYLevelsColor`. The third parameter is already named `fromUser` there. TimerDetailFragment names it `b` and only caches the value. I'm renaming `i` to `progress` in both classes, and `b` to `fromUser` in the timer fragment, so the two screens read the same way and match the SeekBar callback's meaning.

I'm leaving the logic alone on purpose. `fromUser` stays unused, so programmatic `setProgress` calls still update the cached values as they do now. Gating on it would change behaviour, and the timer fragment's comment depends on that path. This is a rename of locals only, so nothing else needs touching. A test can only confirm that slider callbacks still set the cached values and, for scenes, still send the combined brightness and temperature update when zones are selected.